In HandlerMethodInfo, the local variable that holds a parameter annotation's type is called `class1`. The name says nothing about what it holds, which makes the parameter-parsing check harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

While parsing handler method parameters, the code takes each parameter's annotation. If it is null, it throws a HandlerParseError. Otherwise it reads `anno.annotationType()` into a variable named `class1` and compares it against `Parameter.class`. On a mismatch it throws a HandlerParseError whose message includes the type's simple name. Only after that does it cast to Parameter and read `value()`. The name `class1` is generic enough that a reader has to trace its assignment to know it is an annotation type. I'll rename it to `annotationType`, which matches the method it comes from.

This is a pure local rename, so it touches the declaration, the comparison, and the error message in this block and nothing else. Both the condition and the message text stay identical. No other code can reference a local variable, so nothing else needs updating. An existing test that triggers the "can't be" error with a non-Parameter annotation should still pass unchanged.